The fall-distance hook for the fall module checks the wrong phase. It tests for a RESET state on an enum that the rest of the combat and packet code no longer uses, so the 1337 marker it sets on the player's fall distance may never be cleared and could stick around. The hook should listen to the same player packet event as the other modules and clear the marker once the update has been sent.

Right now `ModuleHooks.onPlayerUpdateFall` takes an `EntityTracker` event. When the player is not riding (`func_184218_aH()` is false), it compares `event.type` against `EventType.RESET` from the `module.util.events` package. Inside that branch, a fall distance (`field_70143_R`) of exactly 1337.0f is treated as a marker this hook set earlier, and it gets reset to 0.0f. The sword swap in `CombatHelper` and the handler in `ConfiguredModule` are moving to the player packet event type (`PlayerPacketEvent`) and to the `util.event.type.EventType` enum with PRE and POST phases. This handler is probably the odd one out. Its RESET check is tied to a separate enum and likely never matches what the dispatcher sends, so the marker is probably never cleared.

The fix is to change the parameter to `PlayerPacketEvent`, read the phase through `getEventType()`, and compare it against `EventType.POST` from the shared enum. POST is the right phase because clearing the marker after the packet goes out leaves the spoofed value in place for the send itself. `EncryptedStringModule.onGameEvent` must pass the new event type through, and the old `EventType` import here goes away. I'm leaving the riding guard and the 1337 comparison as they are.

A test should check three things. In the POST phase, a fall distance of 1337.0f becomes 0.0f. In the PRE phase, the value is left alone. While the player is riding, nothing in this branch runs. Whatever else the handler does further down still needs a look, to confirm it expects the PRE and POST phases.